The label widget that draws a group heading with a divider line across a dialog is called `TextLabel2`. The name says nothing about its purpose, so readers of the dialog code cannot tell it apart from `TextLabel`. Give it a name that reflects its role as a group title and separator, and use that name in every dialog.

In this caption editing dialog, `TextLabel2` is used twice. Once it is created with the text "选项" and the full `dialogWidth` as a section heading. Once it is created with an empty string as a plain divider above the bottom buttons. Many other dialogs use it in one or both of these ways: section breaks, protection, drop cap, auto caption, page number and others. The trouble is the name alone. The "2" suffix hides that this is a titled group separator, and it reads like a second version of `TextLabel`.

I am renaming the class to `GroupTitleLabel` rather than adding a subclass or alias. Keeping both names would leave the confusion in place. Behaviour stays the same: constructor arguments, the `added(panel, x, y)` calls, the coordinates and the `panelY` increments all stay as they are. In each file that uses it, the import and every declaration have to change, including local variables typed as the class. The class file itself has to be renamed too. A compile of the whole project is the real test, and a quick visual check that the headings and dividers still render the same.